When a source refresh is cancelled, it still counts as a completed refresh: the failure is swallowed and the last-refresh timestamp is updated. Cancellation should propagate normally and leave the timestamp untouched, so a cancelled refresh is not mistaken for a finished one.

Right now `refreshSources` wraps `repository.loadSources()` in `runCatching` and falls back to an empty list on any throwable. That includes `CancellationException`, so a cancelled load is treated like an ordinary failure. The coroutine keeps running, skips the `sources` update because the list is empty, and then sets `lastRefreshTime` to `SystemClock.elapsedRealtime()`. Anything that throttles on that timestamp will probably hold off a new refresh even though nothing loaded. The existing comment even admits this.

I'll keep `runCatching` and the empty-list fallback for real failures. Inside `getOrElse` I'll rethrow when the throwable is a `CancellationException`. That is a smaller change than replacing it with try/catch, and ordinary errors behave exactly as before. With the rethrow, cancellation leaves `sources` and `lastRefreshTime` untouched. The comment needs updating to say this. A test should cancel mid-load and assert the timestamp is unchanged and the exception propagates. It should also confirm that a non-cancellation failure still stamps the time.